The batch-download screen and its list adapter track each row's download state using bare integers such as 6, 3, -1, 1, 5, -3 and 0. Only the Chinese comments next to them say what they mean. These numbers are meant to match the download library's own status codes, but nothing in the code makes that link visible or checked. That makes the adapter and the activity hard to read and easy to get subtly wrong. I want every one of these state values to refer to the library's named statuses, so the code says what it means. Behaviour must stay the same.

Right now the adapter's getView switches on getDownloadState() using raw literals. Case 6 is "正在启动", 3 shows the percent, -1 is an error, 1 is pending, 5 is retry, -3 is completed, and 0 means not downloaded. The activity writes the same kind of magic numbers. updatePercentData sets 3, the select-all handler checks for 0, and the batch-start loop sets 1. These values are obviously meant to be the FileDownloader library's FileDownloadStatus codes, because the listener reports them. But the connection lives only in comments. Anyone reading the switch has to know the library's numbering to tell that 5 means retry and -3 means completed.

I'll replace each literal with the corresponding FileDownloadStatus constant: started, progress, error, pending, retry, completed, and INVALID_STATUS for the not-downloaded 0. I'll import the class in both files. I'm using the library's constants instead of defining a local set of ints or an enum on DownloadListModel. The state arrives from the library, so mirroring it would just create a second table that could drift. An enum would also force conversions at every place a status comes in. The constants are compile-time values, so they remain valid case labels.

The main risk is the mapping itself. Before I swap anything, I need to confirm that each constant really equals the number it replaces in the library version this project uses, and especially that INVALID_STATUS is 0. If any of them differ, this stops being a pure rename and the rows show the wrong UI. I'll leave the switch's existing quirks as they are, including the comment about unlisted states leaving a recycled row's old look. Other places that compare or set download states, such as the service or wherever the model's default state is set, probably use the same literals and still need a look so the whole project stays consistent.

A useful test binds rows with each named status and checks visibility for each one. Started shows the select icon and "正在启动". Progress shows the percent text. Completed shows only the download icon. INVALID_STATUS shows only the select icon. The test should also check that select-all marks exactly the INVALID_STATUS rows, and that starting a batch moves the selected rows to pending.